NodeUpdateAction and many sibling lambda classes extend a project-local LambdaBase instead of Kotlin's own lambda base class. They should sit on kotlin.jvm.internal.Lambda, so that arity and the standard Kotlin lambda behaviour come from the runtime and not from a local copy.

NodeUpdateAction is one class that serves 30 two-argument actions, OP_0 to OP_29, picked by an opCode byte. Each is built with arity 2 and implements Function2, but it extends LambdaBase. Probably LambdaBase only repeats what kotlin.jvm.internal.Lambda already gives: it holds the arity and the lambda toString. Keeping a local copy means it can drift from the runtime, and code that checks for Lambda will not treat these objects as Kotlin lambdas. The simplest fix is to make the superclass Lambda and import it. The (2, opCode) constructor should keep passing the arity up unchanged, though I still need to check that the constructor call matches Lambda's int-arity constructor.

The same swap has to be made in every class that extends LambdaBase. WidgetComposable also implements the local Callback2, and its cast of cachedOnDismiss goes through Callback2 as well. Both should move to Function2. After that I should check whether anything still refers to LambdaBase before removing it. A test should confirm that each OP_n is a Lambda, reports arity 2, and still runs the body that matches its opCode.